The image viewer's item click and long-press listener is written against types and methods with unclear short names: the viewer's view model, the view-holder customizer interface, the photo item, the image message item and the Rx chain calls. Nobody can tell what it does without guessing, and it cannot be maintained alongside the rest of the viewer code, which uses the same library. I want this listener written against the image viewer library's and RxJava's readable public API. Long-press behaviour stays exactly as it is today: resolve the local file, then show the picture menu or a warning toast.

Today the listener implements an interface called `g_2` and stores a `c_2` view model. It gets that model from a `ViewModelProvider` built on the host `FragmentActivity`. `bind` takes an `f.k.a.a.n.e_2`, and `showMenu` and the long-press handler work on an `f.k.a.a.o.b` read from the view tag `viewer_adapter_item_data`. The long-press handler calls `resolveLocalFile(hostActivity, item.d)` and then chains `.Q(...)`, `.E(...)` and `.N(...)`, with arguments like `h.a.k0.a.c()`. The comment beside that chain explains the intent: resolve on a background scheduler, show the menu on the main thread, and toast a warning on failure. The behaviour is fine. The names are unclear, so the code can't be read or checked against the library's documented contract.

The fix is to use the library's real types and RxJava's real operators. The listener implements `VHCustomizer`, the view model is an `ImageViewerActionViewModel`, `bind` takes a `Photo`, and the tagged item is an `ImageMessageContent`, whose original path is `original`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, which matches the comment. I'm not adding a wrapper or adapter layer over the unclear names. That would leave two vocabularies in place, and callers already deal in these library types. `item.c(it)` inside `showMenu` still has an unclear name. I leave it as is for now, because its meaning isn't spelled out anywhere I'm touching.

Several other places have to move in step, or the types won't line up. `PictureDataSource` should implement `DataProvider`, use `Function1`/`Unit` callbacks and build `ImageMessageContent` items. `ImageScanTarget` becomes a typed `CustomTarget<Bitmap>` and sets `hasText`/`hasQrCode`. `EmptyImageViewProvider` implements `Transformer`. `ImageViewerServiceImpl` uses `ImageViewerBuilder`, `SimpleStartViewTransformer`, `setVHCustomizer`, `setViewerCallback` and `show()`. The cast on the view tag only holds if the data source really produces `ImageMessageContent`, so that source and this listener must agree on the type.

Some edge cases stay exactly as they are. `ViewModelProvider` still rejects a null owner, so a holder whose context doesn't resolve to an activity still fails at that call. The tag cast still fails if something else is stored under that key. A failure while resolving the file still shows `qy_resource_file_error` as a warning toast. I'm not trying to fix those here, only keeping behaviour identical.

A test should pin down the long-press path. With an `ImageMessageContent` tagged on the view, a long press should resolve the file from `original` and then build the picture menu on the main thread once the main looper is idled. A resolution error should show the warning toast instead. A second check should confirm that the service opens the viewer through the builder with this listener set as the customizer.